The reminder list contract no longer matches the classes built on it. AlarmListPresenter refers to a Model type that the contract does not declare and implements methods the contract lacks, while the contract still lists load, refresh, add, edit and delete. The project cannot build this way. The contract should describe what the screen actually does: list reminders and save them, plus the text-to-speech test, engine and voice-data actions. Its view type should also stop hiding android.view.View.

Today ReminderListContract declares ModelPresenter, with bindView, getReminders and setReminders. Its view is View, with showReminders and showEmpty. Its Presenter has load, refresh, add, edit, delete and setReminders. Apart from showReminders and getReminders, none of these match AlarmListPresenter. That class names ReminderListContract.Model, calls loadReminders and saveReminders on the model, and overrides methods such as checkTts, openTtsSettings and shutdownTts that the interface does not have. I am rewriting the contract around what the presenter really does. The model gets playTestVoice(view), loadAlarms and saveAlarms. The presenter gets testTts, downloadEngine, selectEngine, downloadData, showAlarms and saveReminders. I am also aligning the presenter's overrides and model calls with those names, and narrowing createModel to return ReminderListContract.Model, so the TtsPresenter it builds has to implement the contract.

I am renaming the nested View to View2. Keeping the name View would leave android.view.View shadowed inside this interface, and code here that needs the Android type would have to qualify it, as the current doc comment warns. View2 is an odd name, but it removes that trap. The view also gets showTestNotice in place of showEmpty. The fragment or activity that implements the view, and TtsPresenter, probably need matching updates, and I still need to check them. A test should confirm that testTts does nothing when the model is null, and that showAlarms passes the result of loadAlarms to the view's showReminders.